The KFM station guide test waits for the live show to move from "Show A" to "Show B", but nothing advances time for it. The schedule's wait on the clock now runs on the collector's dispatcher, so the test has to let real and main-looper time pass itself, or the switch never comes.

StationRepository.getSchedule no longer uses flowOn(Dispatchers.Default). Its wait until the next start or end, a delay of the gap plus 1 ms, now runs wherever the flow is collected. In this test the view model's uiState is collected on Dispatchers.Unconfined, so that delay probably ends up scheduled on the Robolectric main looper. That looper's clock does not move unless the test idles it. The schedule itself is computed from the real clock, so "now" also has to have passed the boundary when the flow wakes. The test as it is only awaits "Show B" and would hang or time out.

I make the test sleep three real seconds and then idle the main looper by three seconds, so both clocks move past the changeover. This assumes the fixture puts the Show A/Show B boundary within that window, which I still need to check against how the KFM schedule is seeded. The test should pin down that "Show B" becomes the live item after the time step.